The edit view's callbacks for finished captures are misnamed. A saved photo path goes through showToast and a saved video path through showError, though both just open the player with the file. Rename them to say what they do, so presenters and views stop misleading readers.

Right now the process-finish delegate in BaseMainPresenterImpl sends a JpegSaveProcessor's output path to showToast. It sends a MediaCodecProcessor's or VideoRecordProcessor's path to showError. HomeActivity implements both by launching VideoPlayActivity, with mode 1 for showToast and mode 2 for showError. It even names the showError parameter errorCode although it receives a file path. The delegate's comment describes this mismatch. Nothing is toasted and nothing is an error, so the names are simply wrong. I'll rename the EditView methods to showPhoto and showVideo, each taking a path, and leave the dispatch untouched. That keeps this a pure rename.

The interface change forces updates to every caller and implementer. That means HomeActivity, this delegate and its comment, and the photo-capture subscriptions in SharedTexIdImpl, SharedOESTexIdImpl and SharedOESTexIdAsynImpl, which called showToast. Any other EditView implementer still needs a look. A test should pin that a JPEG finish reaches showPhoto and a video processor finish reaches showVideo with the unchanged output path.